The ad list screen that shows a rubric's adverts no longer fits the reworked manager, adapter, model and empty-view APIs. Neighbouring screens such as the search results and favourites lists are being moved over at the same time. The screen has to build again and behave as before. It should refresh a row when a favourite is added or removed, when a remark is edited, and when advert details load. It should pick up the current user's token when it comes back into view, and show the empty message with a back button. If it is left behind, the list breaks.

At the moment the fragment does four jobs against names that are going away. In onCreate it registers itself as an Observer on the `observable` of four banner and offers loaders: add, remove, remark and details. It unregisters them in onDestroy when flag 2 is set. It reads the token from `accounts.getCurrent()`. It toggles `adapter.favoritesEnabled` from `App.isAuthorized()`. It looks rows up with `getPositionById`, and it pokes view holders through `setFavorite`, `setRemark` and `refreshRemark`. The managers now expose caches with a `holder` to observe, and the adapter, holder, model and EmptyView members have been renamed. So every one of these call sites has to follow.

For the observers I subscribe to `favoriteCache`, `remarkCache` and `favFlagCache` on the banner manager, and to `detailsCache` on the offers manager. That matches the set the favourites list now subscribes to. I keep registration and removal symmetric. There are four adds in onCreate and the same four deletes inside the `hasFlag(2)` branch of onDestroy, so the flag bookkeeping stays the same. The notifications themselves are still routed through update() by task type. That dispatch still needs a look, to confirm the new holders deliver the same task objects with the same `result.params`. I am assuming they do.

The rest is renaming at the same call sites. The token now comes from `storage.loadAuth().token` in onHidden. The adapter flag becomes `canLongClick`, still driven by `App.isAuthorized()` in both onHidden and onCreateView. `setDeal` becomes `setArea` with the same arguments. `AdvShort.id` becomes `advId`, both in the context menu and in the details branch. Lookups use `indexOfId`. The merge of fresh details uses `copyFrom`, and then reconverts `landArea` with `adapter.areaFormatRule` so the area keeps the adapter's format. The empty state calls `showEmptyWithAction` with the same string and back listener. I considered keeping thin aliases for the old names inside the adapter and managers. I went against that because the search and favourites fragments are moving to the new names in the same pass, and two names for one member would only invite drift.

On the holder side, the remark update becomes `showNote(params.value, pos)`. The favourite toggle becomes `setItemSelected(isFav)` followed by `hideNote()`, which is the same pair the search results list now uses. `refreshRemark` and `hideNote` may not be equivalent, though. If the old call re-rendered an existing remark, the row could now drop it until it is bound again. That is worth checking against the holder before I settle on it.

The edge cases stay as they are. A position of -1 or `RecyclerView.NO_POSITION` skips the update. A missing view holder means nothing is pushed, so only the model changes. `updateFavorite` still ignores a zero id or a non-zero error. rubricParams is still dereferenced unchecked in onCreate, as the existing comment warns. The context-menu id read changes only in name.

A test should open the list and fire each of the four holders. It should check that the right row changes. For favourites, the selected state updates. For remarks, the note text appears. For details, the fields are copied and `landArea` comes out in the adapter's format. The test should also check that no callbacks arrive after onDestroy. On top of that, it should confirm that onHidden picks up the stored token and the auth-dependent long-click flag, and that an empty result shows the message with the back action.